HomeActivity keeps its chosen locations, last device fix and multi-shipment state in static fields, so they survive from one Robolectric test to the next. A Home test can then inherit an earlier test's drop points or fix. Each test should start Home from a clean, fresh-install state.

The Robolectric lifecycle plugin already resets the Firebase test database and the Picasso singleton before each test, but it leaves HomeActivity's companion state alone. That state includes the stored pickup and drop locations, mLastLocation, multiShipmentLevel and isMultiShipmentEnabled. The new Home tests wait for HomeActivity.mLastLocation to become non-null before they go on. A fix left over from an earlier test would satisfy that wait at once and skip the real location flow. A leftover multi-shipment level would also change which drop-point rows Home shows.

Resetting these fields in the plugin, next to the other per-test resets, covers every test class. It is better than an @Before in each test, which is easy to forget. The plugin checks for a main looper and returns early without one, so the reset is skipped there as before. I reset through HomeActivity.clearLocations() and also null mLastLocation, set multiShipmentLevel to 0 and isMultiShipmentEnabled to false. Whether clearLocations() already covers any of these still needs a look. A test should prove that two Home launches in a row each start with no drop points and wait for a fresh fix.